Tweets that mention a watched currency only inside a trading-pair hashtag, such as "#BTCETH down", are not picked up for users watching ETH. They should count as a match, while a code hidden inside an ordinary word like "together" still must not.

Today `WatchListTimeLineService` checks each watched currency by compiling the quoted code between `\b` boundaries, case-insensitively, and searching the tweet text. That correctly ignores "All together now" for ETH. But in "#BTCETH" there is no word boundary between "BTC" and "ETH", so the code is never found and the tweet is skipped. Simply dropping the boundaries would bring back the false hit on "together". So I want a second alternative: a `#` followed by any word characters and then the code. It sits alongside the existing bounded-word alternative, shares the same quoted code and the case-insensitive flag, and leaves plain words unchanged.

Because the hashtag alternative has no trailing boundary, "#ETHUSD" matches as well as "#BTCETH". The service change is small, and the existing test only needs a third tweet. The test should pin down that "All together now" still does not match, "ETH up" does, and "#BTCETH down" now does. The expected list becomes "id2" then "id1", probably because newer matches are stored first.